The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. The bindings should reference the ids the usual way so they compile and find the same views as before. Missing views should still be reported by the same id, in the same lookup order.

Most `bind` methods in these binding classes, including LayoutAffiliateFollowedListSettingsBinding, assign `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. When a child is absent, the code breaks out of the `missingId` block, and `id` names the view that is missing. The generated R class puts view ids in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to qualify each id as `R.id.<name>` and keep the name exactly as the layout declares it. That means camelCase names such as `shareList` and `unFollow` stay as they are next to snake_case names such as `settings_list_title`. I could add an alias class or a static import, but that would only hide the mismatch. Switching to the standard name keeps the code the same as every other binding.

Nothing else changes. The lookup order, the view types and the null checks all stay as they are, so the error still names the first missing view in that order. The same rename runs through every binding class, including ones written in a different nested-if style, such as LayoutAffiliateListSettingsBinding. Those classes also pass the id straight into the lookup, and both places need the new name. Afterwards I still need to search for any remaining `ViewIds` use. A test should inflate each layout, bind it, and check that when one child is removed, the exception names that child's id.